The diagnostic activities and utilities call Samsung-specific framework methods directly, such as requestSystemKeyEvent on IWindowManager. This ties the app to one framework build. These calls should go through a single shared compatibility point, so the app builds and runs against differing framework versions without per-call-site edits.

Right now this activity's setSystemKeyBlock gets an IWindowManager from ServiceManager and calls windowService.requestSystemKeyEvent(keyCode, componentName, true) directly, catching RemoteException. The same direct call is repeated across many activities and in Utils. Utils also calls semGetPackageInfoAsUser, semGetInstalledPackagesAsUser and ActivityManager.semGetCurrentUser, and two activities read Build.VERSION.SEM_FIRST_SDK_INT. Each of these binds the code straight to Samsung framework signatures, so any framework difference breaks every call site separately.

I am routing all of them through a static helper in com.samsung.android.compat, SemCompat, whose requestSystemKeyEvent takes the window manager as its first argument. I prefer this to subclassing or reflection at each site, because the change stays mechanical and the behaviour lives in one place. The existing catch of RemoteException has to keep compiling, so the helper probably needs to declare or propagate that exception. The keyCode, component and block=true arguments stay the same. A test should check that the key block request still reaches the window manager with identical arguments.